On the medium detail screen, the watchlist and watched toggles run their own copy of the save logic. That copy looks up the signed-in user, calls the repository and reports errors, duplicating what the view model already owns. Taps should go through one shared path. Tapping each toggle twice should reliably remove and restore, or add and clear, the user's stored entry for that medium.

The listener's onClickWatchlist and onClickWatched each launch a coroutine on viewModelScope. Inside, each one reads userRepository.userRawValue?.uid and medium?.uid, returning early when either is null. It then calls updateUserWatchlist or updateUserRecentWatchlist and posts any errorMessage. Outside the coroutine it sets the local hasWatchlist or hasWatched flag and calls updateData(). I want the coroutine to call the view model's own onClickWatchlist and onClickWatched with the same arguments, so the save lives in one place. I'll keep the local flag update and updateData() where they are, and keep the comments saying failures are not reverted. The call needs the qualified this@MediumDetailViewModel. Without it, the listener would call itself recursively. I still need to check a few things in the view model's methods. They must accept a null medium and a missing user, as the early returns did. They must still post errors. They must not set the flags or call updateData() a second time. They must also be callable from inside launch.

The test should open a medium that is already on the watchlist and tap the watchlist control twice. The user's watchlists entries for that medium should go from one to zero and back to one. For an unwatched medium, two taps on the watched control should take its watches entries from zero to one and back to zero. That needs the test's signed-in uid stored where the test can query it.